The flip-animation image layout keeps two fields whose names mislead. `fromIndex` is fixed at 2 and passed as the first argument to `flip`. It reads like a child index, but it probably selects the kind of flip. `currentIndex2` holds the child that receives the image being loaded, yet its name looks like a leftover duplicate of the current index. Anyone following the load-and-flip sequence, or the listener that reads these fields, has to reverse-engineer their meaning. I want names that state what each field holds, with behaviour exactly as it is today.

The constructor sets `fromIndex` to 2 and both `currentIndex2` and `nextIndex` to 0. On the first load, `currentIndex2` becomes 1 and `nextIndex` is set equal to it. On later loads, `currentIndex2` becomes `nextWrapIndex(getCurrentIndex())` and `nextIndex` is the wrap after that. The view at `currentIndex2` gets the listener, is cleared and starts loading. `showLoadedImage` compares the layout's current index with `currentIndex2`:
- If they match, it cancels the flip.
- Otherwise it shows that child directly, or flips to it with `fromIndex` as the first argument, and then drops the listener.

The pending-update path puts the image on the child at `nextIndex` and calls `flip(fromIndex, nextIndex)`. `fromIndex` never changes and is never used as a child position. So `flipType` is the honest name, though I should confirm against `flip`'s parameter. `currentIndex2` is always "the child holding the image being loaded", so I'll call it `imageIndex`.

I could go further and turn the 2 into a named constant, or rework the index bookkeeping. I'd rather keep this a pure rename so it can be reviewed as behaviour-neutral. Both fields are package-private, and `FlipAnimationListener` reads `owner.currentIndex2` when deciding whether to set the image on child 0 directly. That comparison has to move to `imageIndex`, and I still need to search the package for any other reader. I'll do the same sort of clarifying renames elsewhere in this pass:
- `DSEditText`'s `attrResId` becomes `counterLabelId`.
- The adapter's `monthCount`, which actually counts weeks, becomes `weekCount`.
- `isSameMonth`, which compares day of year, becomes `isSameDay`.
- In `DragAndDropListView`, the locals that shadow fields get new names.

The edge case to keep intact is the first load. There `nextIndex` equals `imageIndex`, and that equality is exactly what sends the listener down the set-on-child-0 branch. Renaming must not touch either assignment's order or value.

A test should check the following, unchanged from today:
- The first load targets child 1 and takes the direct branch.
- A subsequent load targets the child after the shown one, with `nextIndex` one wrap further.
- A load landing on the already-shown child cancels the flip rather than flipping.